When a user's saved login session has expired on the server, the app still treats them as logged in when it opens. The Mine tab shows them as signed in, although their session is no longer valid. The app should notice the expired session, log the user out, and show the Mine tab's login/register view ("一键注册") again.

Right now, if LoginModel has a user from an earlier login, MainActivity trusts that local state on startup. If the server has ended the session, nothing clears the user. The Mine tab keeps showing the stale profile, like the existing test that expects "小王" and "ID:1" and no "一键注册". The fix probably needs the app to check the session against the server when it launches. When the server rejects the session, it should clear the user in LoginModel, and the Mine view should react to that. I'd rather hook this into a common response path than add a check in each screen. Exactly where it goes still needs a look.

The test should log in through LoginModel.login with a test account and wait until getUser() is non-null. It then calls server.endSessions() on the fake server, which the test base has to support, and starts MainActivity. It waits until getUser() returns null, opens "我的", and checks that mineLogin contains "一键注册". Because the logout happens asynchronously, the test uses waitUntil and not a single immediate assertion.